When an image field stores a single image name, saving it with no uploaded image crashes. Copying an image file onto itself can also go wrong. Both cases should be handled cleanly: an empty field just drops its stored value, and a self-copy does nothing.

In ImageManager, encode type 3 writes images[0].name!! into values[tag]. There is a comment claiming at least one uploaded image always exists, but nothing enforces it. If the list is empty or the first image has a null name, this throws, either an index error or a null-pointer error. The other encode types serialize or store lists and cope with emptiness, so only type 3 is fragile. I can't leave a stale value under the tag, and writing an empty string would look like a real name. So when there is no name, I remove the key. That matches "no image" for a single-value field. I'll also fix the comment.

copyFile calls dst.createNewFile, then opens an input stream on src and an output stream on dst. If both paths resolve to the same file, opening the FileOutputStream probably truncates it before anything is read, which destroys the image. I compare canonicalPath so relative paths and symlinks that point to the same file are caught, and I return early. Tests should cover three things: an empty list with type 3 removes the tag, a null name does the same, and copying a file onto itself keeps its contents.